Custom views read their XML attributes through hand-maintained arrays in a separate styleable package, such as SettingItemStyleable.attributes, instead of the resource-generated styleable arrays. These can drift out of sync with the declared attributes. Views should read attributes straight from the app's generated R.styleable entries.

SettingItemView now calls obtainStyledAttributes with SettingItemStyleable.attributes. It then reads positional indices: 4 for the title, 3 for the icon, 0 for hide icon, 2 for show line and 1 for hide go. That hand-written array has to match the declared attributes in both content and order. If it drifts, the indices quietly read the wrong attribute. The fix is to pass R.styleable.SettingItemView and drop the styleable import. The same switch is being made in AutoScaleTextView and AntoLineUtil, so the separate styleable classes can probably be removed once nothing references them.

The numeric indices are only correct if the generated array orders its attributes the same way. Android sorts styleable entries by attribute resource id, so I still need to check the declare-styleable for SettingItemView against 4/3/0/2/1. Using the generated R.styleable.SettingItemView_* index constants would be more robust than keeping literal numbers. A test should inflate a layout that sets every attribute and assert the title, icon, line visibility and go-arrow visibility.